Converting a time between zones gives results that are an hour off while daylight saving time is in effect, because only the zones' standard offsets are used. Separately, the GMT label comes out wrong for UTC itself and for minute parts of 1 to 9 (for example "GMT+05:5"). Both need correcting.

Right now transformTime shifts the instant by sourceZone.getRawOffset() and targetZone.getRawOffset(). Those are standard-time offsets that ignore DST, so any conversion involving a zone that is on summer time is off by the DST amount. I'll use getOffset(date.getTime()) for both zones. That gives the real offset at that instant, DST and any historical offset changes included. Evaluating both at the same millisecond is a slight approximation around transition boundaries, but it is the natural fix here. A test should convert a summer date and a winter date between a DST zone and a non-DST zone and check both results.

The label method takes tz.getOffset(System.currentTimeMillis()) in minutes. It treats a zero offset as negative because of time>0, so UTC prints "GMT-00:00". Its minute padding tests min>0, which leaves 5 unpadded and pads only 0 into "00". Changing these to time>=0 and min>=10 makes output like "GMT+00:00", "GMT+05:30" and "GMT-03:30". Tests should pin down those cases, including a zone with a half-hour offset.